The activation login fragments import `ValueSpinnerAdapter` under different local aliases. Public login calls it `ActivationSpinnerAdapter` and third-party login calls it `ActivationSpinnerDataAdapter`. Readers can't easily tell these are one class. The fragments should refer to the adapter by its real name everywhere.

In `ActivationPublicLoginFragment`, a spinner's value is read from `activationSpinnerDataAdapters[id]`, cast to `ActivationSpinnerAdapter?`. That name is only an import alias for `o.ValueSpinnerAdapter`. The third-party fragment does the same thing through a different alias, `ActivationSpinnerDataAdapter`. Behaviour is fine. The cost is readability: two names point at one type, so searching for the adapter's uses misses these casts, and readers may think there are two separate adapters.

I'll drop the alias and cast to `ValueSpinnerAdapter?` directly. That is a renaming only. The nullable cast, the lookup of `values[view.selectedItemPosition]`, and the `identifier` handling all stay the same. Renaming the class itself would touch more files than needed. The third-party login fragment gets the same treatment, and other files that alias this adapter probably need it too, which I'll check. No new behaviour needs a test. A compile, plus the existing spinner-value retrieval checks if there are any, should be enough.